The live-match card in the news feed shows stale state after its views are recycled. When scores refresh, the match list can be drawn into a container that is no longer on screen. Status labels keep an old background, icon or padding from a previous match. "Playing" badges keep blinking after the match they belonged to has scrolled away, and blink animations pile up on the same badge. A playing time can stay hidden. An album item with no album data crashes the feed. Each recycled card should show only its current match's state, and album items with missing data should not crash.

The match card binding in view type 6 captures the holder's `parentLayout` into `matchContainerRef` only when the reference is null or has been cleared. After that, `bindMatchGroup`, and probably `setMatchList` and `refreshMatchCard`, keep drawing into that first container. If RecyclerView hands type 6 a different `MatchViewHolder`, for example after the original one was recycled or a second holder was created, the visible card is never updated and the writes go to a detached layout. I'll recapture whenever the stored container differs from the bound holder's `parentLayout`. That keeps the soft reference the other methods rely on, but it always points at whatever is currently bound. Dropping the field entirely would mean reworking those callers. I'd need to check that `refreshMatchCard` tolerates the reference changing.

In the per-match item binding, the reset block already clears `statusLayout`'s background and hides `statusImage` before the status branches run. `statusView` isn't reset, though, so a background, compound drawable or padding set for one status carries over to the next match shown in that row. I'll clear all three on `statusView` in the same reset block so each branch starts from a clean view. Setting compound drawables to null and padding to zero matches what an unstyled TextView would have. Any branch that needs styling reapplies it afterwards.

The badge blink is the bigger leak. `startBlinkAnimation` creates a new infinite `ObjectAnimator` on every bind and never cancels it. A recycled badge can hold several animators fighting over alpha, and one can keep running after the badge is hidden for a finished match. I'll track animators per view in a `WeakHashMap<View, ObjectAnimator>` so the map doesn't keep detached views alive. Starting a blink first cancels any existing animator for that view, and the card's reset path cancels it too, next to where it sets the badge to `GONE`. One thing I'll check is that `ObjectAnimator.cancel` leaves alpha wherever it stopped, possibly 0. The badge is hidden at that point, but if a later path shows it without restarting the blink it could stay invisible. Resetting alpha in the stop helper may be worth considering.

The reset path also hides the image, count and badge views. In the playing branch, the path that sets `playingTime` doesn't explicitly make the time view visible, so it can stay hidden after recycling. I'll set it `VISIBLE` there. The other status branches still need a look for the same gap.

Separately, the album binder dereferences `gsonModel.album.total` without a null check, so an album-type item with no album payload throws. I'll show an empty count in that case. The thumbnails are handled further down and may need the same guard. I'll review that rather than assume.

Tests should cover a few cases. Binding type 6 to two different holders should move the reference to the second container. Rebinding a playing badge twice should leave one running animator. Rebinding that badge as a non-playing match should leave none running. A status view used first for a styled status and then a plain one should end up with no drawable and zero padding. The time view should be visible for a playing match without a badge. An album model with a null album should bind without throwing.